The mine screen's data-binding code still calls the old visibility helper on BindingAdapters, which has been renamed. The screen must keep showing the VIP layout or the normal layout depending on the user's VIP status, and the project needs to build again.

In FragmentMineBindingImpl, the block that sets the ID, user name and VIP time text also toggles vipLayout using userModelVipNot and normalLayout using userModelVip. It does this through BindingAdapters.setVisible. The adapter is now exposed as setViewVisible, so this call no longer matches. Other generated binding classes are being moved to new names at the same time, for example the income screen's click handlers now call navigateToWithdrawHistory and navigateToWithdraw. This is the same kind of fix: point the call at the current name and keep the arguments and the pairing of each layout with its flag exactly as they are.

I could bring back a setVisible alias in BindingAdapters. That would leave two names for one adapter, though, so I'd rather update the call site. I still need to search for any other binding that calls setVisible, and check that the layout XML attributes point to the renamed adapter. A test should confirm that a VIP user sees only the normal layout and a non-VIP user sees only the VIP layout.